When I filter FNS operations by a date range, operations on the end date are left out. Any operation whose time falls on the "to" day is missing from both filtered queries. An inclusive end date is expected, so a range ending on a day should cover that whole day.

Both queries build the upper bound by appending " 23:59:59" to dateTo and comparing it as text against `OperationTime`. That column probably holds ISO times such as "DT10:00:00.000Z", with a "T" after the date. In text order a space sorts before "T". So for the same day, "D 23:59:59" is less than every "DT…" value, and the `<=` test drops the whole final day. I am fixing this by making the bound follow the stored format, "T23:59:59.999Z". That keeps the plain text comparison and the existing argument binding. I am not wrapping the column in a SQLite date function, because that would change every row comparison and could lose the index.

The dateFrom bound " 00:00:00" still sorts before "DT…", so it stays inclusive and I leave it alone. I am updating its comment to spell out the ISO format and the dateTo padding. The bound appears in two query methods, and both need the same change. A test should insert an operation late on the end day and check that it is returned.